When the app starts, the shared helpers that track the current activity and hold key-value and shared-preference data are never set up. Code such as the device-info lookups that relies on them fails or returns nothing. They should be ready before the delegate starts.

Today onCreate in GameApplication only calls super.onCreate, hands off to delegate.onCreate(this) and logs the delegate's class name. The new device-info code reads its context through ActivityProvider.getInstance().getContext(), and getCachedUuid reads and writes through Prefs. ActivityProvider keeps a null application until init runs, so any lookup made before that point gets no context. Calling init also registers ActivityProvider as the lifecycle callbacks object, and without that it never learns which activity is current.

I put these three calls ahead of delegate.onCreate because the delegate may set up parts that use the helpers right away. Doing it lazily at each call site would scatter the setup and still leave the lifecycle registration too late to see the first activity. I run each call through the existing setUp helper with a label, probably so that one failure is reported by name and does not stop the rest. The order matters: ActivityProvider comes first. SharedPrefsUtils probably still needs a look to see whether it depends on Prefs. A test should check that after onCreate, ActivityProvider returns the application as its context and that the Prefs reads in DeviceInfo work.